The cosmetic shop menus turn the integer price into text in a roundabout way before passing it to the charge command. Bed break effects use string concatenation, wood skins use a separate String.valueOf variable, and projectile trails use a StringBuilder. Several create helpers also declare the economy provider as null and then assign it on the next line. Shop behaviour stays the same. What is wanted is a tidy-up across these menus so the purchase and item-building code reads the same way everywhere and is easier to maintain.

In the bed break effect click handler, a purchase first dispatches the permission and "bwc setbedbreakeffect" commands. It then reads the price as an int from the "BBEPrice." entry in the shop config and builds a temporary string price1 with price + "". That string fills the {price} slot of util.bal, which is dispatched last. createMaterial and createHead each look up the Economy registration, declare econ as null, and assign rsp.getProvider() on the following line. None of this is a bug. The temporaries and the two-step assignment are just clutter, and the same pattern repeats with small variations in the death cry, wood skin and projectile trail menus.

I'll pass String.valueOf(price) straight into the replace call and declare econ with its value in one statement. I'm not pulling the charge dispatch into a shared helper. Each menu reads its price from a different config key, so a helper would change structure across files for little gain in a purely cosmetic pass. String.valueOf gives the same text as concatenation for an int, so the command string does not change. The command order stays the same too: permission grant, selection, then charge. rsp.getProvider() is still called unconditionally, so a missing economy registration fails the same way as before. I'm not touching that here.

I'll make the same edit in the other shop classes so they stay consistent. There is no new behaviour to test. A quick check that buying an effect still charges the configured amount and selects it is enough.